The scale factors for thumbnails and photos are only computed in floating point because every division casts the bitmap dimension to float by hand. The size limits should carry that precision themselves, so the scaling reads plainly and no call site can silently fall back to integer division.

Right now both branches in MdlCmn divide SIZE_THUMB and SIZE_PHOTO by a bitmap width or height. Each divisor is cast with (float), and only that cast keeps the result from truncating. The comment's example, 200/3000 ≈ 0.067 and 1280/4000 = 0.32, would become 0 under integer division. Then the `scaleThumb < 1.0f` checks would pass a zero scale to postScale. The float-ness lives in the casts, so it is easy to lose.

I plan to make the size constants themselves float, probably where they are declared, and drop the casts here. Division by the int from getWidth() or getHeight() then promotes to float on its own. This is only correct once the constants' type really changes, so I need to check that declaration and every other place that uses SIZE_THUMB or SIZE_PHOTO. Anywhere that expects an int, such as bitmap creation or layout sizes, may need an explicit conversion. A test should pin down that a 3000x4000 portrait gives a photo scale of 0.32, a non-zero thumb scale, and no change for images already below the limits.